When the Kumbh web page asks to open a new window but there is no link under the last touch, the app still tries to open an external browser with no target, which can fail or crash the screen. In that case the request should simply be declined and the Kumbh view should stay open.

In KumbhView the WebChromeClient's onCreateWindow takes the link under the last touch as the new window's target. It reads view.getHitTestResult().getExtra(), parses it with Uri.parse and starts an ACTION_VIEW intent. When the hit test is UNKNOWN_TYPE, for example a script-opened window or a tap on plain content, getExtra() returns null. Uri.parse on null then probably throws, and the activity fails. The simplest fix is an early return of false when the extra is null. Returning false tells WebView no window was created, which is the honest answer. I could fall back to reading a URL from resultMsg, but the code only ever uses the hit test, so declining keeps the current behaviour for real links unchanged.

In HoroscopeKumbhContestTest I open KumbhView via KumbhMore and the first row. Then I set the shadow WebView's hit test result to UNKNOWN_TYPE with a null extra, using ShadowWebView.createHitTestResult. The test calls onCreateWindow with a null message and asserts it returns false and that the activity is not finishing.